The order card in the community order list no longer matches the order card used by the other order screens. It builds its card data with its own field names and puts the order content where the skill title belongs. It should use the same card fields as the chat order cards, so that it shows the skill as the title and the content as the body.

Each caller of `OrderCardView.OrderCardBean` names its arguments in its own way. Here the adapter passes `face`, `isary`, `timeStart`, `timeEnd`, `money`, `peopleCount`, `classify` and `location`, and sets `title` to `item.content`. The chat item types are moving to one shared set of names: `role`, `source`, `title`, `content`, `startDate`, `endDate`, `currentDate`, `salary`, `workerNum`, `address` and `orderStatus`. This adapter has to follow that set, or it stops compiling against the bean. I map `face = 1` to `source = 1`, which matches the customer-service card. I put `item.skill` into `title`, as `SingleOrderType` and `EmployerOrderType` do, and `item.content` into `content`. I keep `item.number ?: 0` so a null count still shows 0 people, and I keep `oprice` as the salary.

The other callers drop their own order-type-2 flags (`isAddTime`, `isTemporary`), and the shared set has no field for that. So I drop `isary` too. That leaves the comment above the call, which still talks about orderType 2, out of date, and it needs a look. I don't add `currentDate`, because this adapter never passed a service timestamp. A check should confirm that a community order card shows the skill as its title, the content as its body, 0 workers when the number is null, and the right salary and address.